The order prepay screen logs through an unclear logging class, `b`, imported from `m.a`, with calls `b.a` and `b.b`. Readers cannot tell from these names what library is in use or which log level each call targets. The sibling prepay screens (VIP and bundle) and the main view model have the same problem. The screen should log through Timber under its normal names, with each call at an explicit level. That makes the code readable and keeps the logging consistent across the order screens. The price, score and commission behaviour must stay exactly as it is.

Today the prepay activity writes its diagnostics through the class `b` from `m.a`. It uses two entry points. `b.a` logs the computed score value ("计算结果：%s") and the commission-to-yuan line. `b.b` logs the exchange rate, the entered commission number, and the totalPrice/finalScore pair. Each call takes a format string and varargs in the style of Timber. I read `b.a` as the debug call and `b.b` as the error call, and I will map them to `Timber.d` and `Timber.e` accordingly. That keeps each message at the level it has now rather than regrouping levels while renaming.

The call in `initData` needs care. `integralExchangeRate` is assigned inside the argument list of the logging call. Removing or restructuring that call would leave the rate at 0 for every later `PriceCalculator.scoreToMoney` conversion. I could split the assignment out, as the VIP screen already does. Here, though, I only want a rename, so I will keep the assignment inside the new `Timber.e` call exactly as written. Format strings and arguments stay byte-for-byte the same, including the Chinese messages and the double space in "佣金与人民币 1：1 %s". All the early-return checks that show "支付金额不能小于0" and then roll back the widget with `setTvNumber(... - 1)` stay untouched.

The same substitution has to happen in the other prepay screens, `OrderVipPrepayActivity` and `OrderBundlePrepayActivity`, and in `MainViewModel`. Those files also carry other unclear names that I should replace with the real library types while I am there: `new y(16)` becomes Glide's `RoundedCorners(16)`, `g_2` becomes RxJava's `Consumer`, and `@h.a.a` becomes `@javax.inject.Inject`. The timber dependency probably needs to be present in the build already. Whether a Timber tree is planted at startup still needs a look, since otherwise these messages go nowhere.

A test should pin down two things. First, after `initData` the exchange rate equals the cached `ProjectInfoBean` value rather than 0, and a score entry converts to the same money as before. Second, with a recording Timber tree planted, the rate and "number" messages arrive at error level and the "计算结果" messages at debug level, with unchanged text.